In the group dynamic list, the like state is wrong for some users. The liker list is a semicolon-separated string of user IDs, and a dynamic shows as already liked whenever the current user's ID occurs anywhere in it as a substring. So user 12 sees "liked" if user 123 liked it. Unliking has the same flaw: it can strip digits out of other users' IDs. Like state and the stored liker list should match whole IDs only. The background request that notifies the server of likes should also stop leaving its response open.

In GroupShowDynamicAdapter, like.like is set from group.getLikeUser().indexOf(user.getServiceId()+"") > -1. That is a plain substring test on the semicolon-delimited liker string, so any ID that is a prefix, suffix or infix of another matches. The unlike branch calls replace(user.getServiceId(), "") on the whole string. That removes every occurrence of those characters, including pieces of other users' IDs, and it leaves a stray separator behind. The local list then drifts from what the server holds.

For the membership check I wrap both the list and the ID in semicolons and search for ";id;". That matches whole tokens only and also covers the first and last entries. For removal I use a shared StringUtils.removeId helper in place of an inline fix. GroupListViewAdapter has the same bug and gets the same helper, so the token and separator handling lives in one place. I still need to check how removeId treats the empty string and a single-entry list. GroupAllAdapter's applyUser check has the same substring flaw and gets the same delimiter-wrapped test.

notifyServerLike runs the call with execute() on a background thread and drops the Response, so the body is never closed and the connection is never released. Closing the body right away fixes that. The result was never used anyway. A test should check that a user whose ID is a substring of another liker's ID is not shown as liked. It should also check that unliking removes only that user's token and leaves the others intact and properly separated, including when the user is the first, last or only entry.